The generated binding classes, this drawing-page one among them, get their default binding component from `g.a()` in `androidx.databinding`. That name says nothing to a reader and it is unclear what it refers to. These helpers should use the real data-binding utility's default-component accessor so the code reads plainly and builds against the library.

Today `ActivityDrawPageBinding` imports `androidx.databinding.g`. Its convenience overloads call `g.a()`: the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each passes the result to the matching overload that takes a component. The name `g` with method `a` is unclear. The thing it should be is the default component that `DataBindingUtil.getDefaultComponent()` returns. I swap the import and the three call sites. Delegation stays as it is: each short overload still forwards to the deprecated component-taking overload, so the layout id and the inflate call stay in one place.

I could drop `g` only here, but the same pattern appears in the other binding classes. These include `ActivityVersionBinding`, `ItemSentDataBinding`, `ActivityReplayBinding`, `ActivitySettingBinding` and the top-menu and tips layouts. Some of them have comments that name `g.a()`, so I update those comments too. Any remaining file that imports `g` still needs a check. A test should confirm that `inflate` and `bind` still return a non-null binding when no component is set.